The activity where students ask and post doubts logs its network activity under a tag typed out as a literal string at every call. That includes the success and error callbacks for loading the doubt list, the same callbacks for posting a doubt, and the parameter dump before posting. Other screens in the app repeat the same pattern. The tag should be defined once per class, so that renaming the class or adjusting the tag never leaves stray spellings behind. Logcat filtering by the current tag must keep working. The log messages themselves should stay unchanged.

Today every Log.e call in this activity passes the literal "AskDoubt" as its tag. That covers both IResult callbacks for fetching the list and both for posting a doubt, each with notifySuccess and notifyError, plus the parameter log just before postDataVolley is called with "POSTCALL". That makes nine copies of the same string. Nothing is broken, but a typo or a rename would quietly split the logs across two tags. The same literal-tag habit appears in the files fragment and the refer-a-friend screen, so I'm cleaning this up across the app.

My plan is to route every call through a single class-level TAG constant rather than keep the literals. The callbacks are anonymous IResult instances inside the activity, so they can read an outer-class constant directly and need no extra plumbing. I still need to check where TAG comes from for this class. If BaseActivity already supplies one, I have to confirm its value. If it is derived from the class name, it probably resolves to "AskDoubt" anyway. If it is a fixed base-class string, I should declare a TAG in this class instead, so existing logcat filters on "AskDoubt" don't break. I'll keep the value short, since older Android versions cap tag length.

Only the tag argument changes. The message text stays exactly as it is, including "Volley JSON postThat didn't work!" and "volleyResponse: ". The control flow around loaderDialog.dismiss(), the "true"/"false" checks on the error field, and the retry dialog on non-parse errors are untouched. Unit-testing log tags isn't really practical. The useful check is a search confirming that no Log calls in these classes still pass a quoted class name. It's also worth a quick logcat run on this screen to confirm that entries still appear under the same tag as before.